The adapter that adds a "load finished" footer to lists misbehaves in several cases. Calling setData with a null list clears the rows but leaves the old end state in place and does not refresh the view. Each paged addData call made while the end state is set stacks up another footer. Ordinary rows can also be drawn as the footer whenever their view type happens to equal the current end value, even when the list is not finished. Footer handling should be consistent in all three cases.

Today setData clears getLists() and returns right away on a null list. endFlag keeps its old value and notifyDataSetChanged is never called, so the RecyclerView still shows stale rows. I want that early return to store endtype and notify before it returns. In addData, a page with endtype 1 appends a new Object() as the footer sentinel. If the previous page already ended with endFlag 1, the earlier sentinel is still at the end of the data. So before appending, I'll drop the last element when endFlag is 1 and it is a plain Object. I'll check getClass() == Object.class, not instanceof, because every T is an Object. I also guard against an empty list and a null last element.

The view-type problem is that onCreateViewHolder and onBindViewHolder compare against endFlag whatever its value is. When endFlag is 0 or any other non-end value, real rows whose getOtherItemViewType matches it get routed to the footer holder. Only endFlag == 1 means "finished", so both checks should apply only in that state. I'm keeping the existing comment about type collisions, since a type equal to 1 still clashes while the list is finished. Tests should cover these cases: setData(null, x) notifies and updates endFlag; two addData calls with endtype 1 leave exactly one trailing sentinel; and with endFlag 0, items whose view type is 0 bind as normal items.